The cobblestone slab block and its sibling block classes (the second cobblestone slab, the cobblestone cap block, the wood block) refer to core types by short, meaningless names such as abw, akc, ms, mt, oh, ww and ye. Anyone reading or changing these classes has to keep a mental lookup table to tell a world from a material or an icon from an item stack. I want these classes to use readable type names throughout: world, material, icon, icon register, creature type, creative tab and item stack. Block behaviour, textures, drops and creative listings must stay exactly as they are.

Right now the slab class imports eight types from the unnamed package under two- and three-letter names. The slabSide field is an ms array. The constructor hands akc.e to the half-slab superclass. The icon-registration method takes an mt and fills eight ms slots. canDragonDestroy and canCreatureSpawn take abw worlds and an oh creature type. d_ builds a ye of two single slabs with par1 & 7. The creative-tab listing takes a ww and adds a ye for each of metadata 0 to 7, unless the id is the double slab's cF. None of that is wrong in behaviour. The problem is that the signatures say nothing about what they accept or return, and that makes mistakes easy.

The fix is a type-name change and nothing more. abw becomes World, akc becomes Material, ms becomes Icon, mt becomes IconRegister, oh becomes EnumCreatureType, ww becomes CreativeTabs and ye becomes ItemStack. Imports, field types, parameter types, return types and constructor calls all switch over. I am deliberately not renaming the methods themselves: a, d_, h, b and the cF field stay as they are. These are overrides and calls into the base classes, and renaming them here without the same rename in the superclass would probably stop them overriding anything. That would quietly break icons, drops or spawning rules rather than fail to compile. For the same reason tg stays as it is. Its meaning is unclear to me, and guessing a name for it is worse than leaving it.

This only compiles if the unnamed package really exposes World, Material, Icon, IconRegister, EnumCreatureType, CreativeTabs and ItemStack under those names. So the type declarations themselves have to be renamed in the same sweep. Every other class that imports the old names also has to move together, or the build splits in two. The sibling classes follow the same pattern. BlockWaMCobblestoneSlabTwo, BlockWaMCobblestoneCapBlock (its constructor takes a Material and its g method takes a World) and BlockWaMWood (constructed with Material.d) all get the identical mapping. I still need to search the project for any leftover references to the short names.

One edge case is the static field accesses. Material.e and Material.d only resolve correctly if the renamed class keeps those field names. I keep them as they are rather than inventing descriptive constant names, for the same override-safety reason as the methods. Generic code is another: the creative list is a raw List, so adding ItemStack instances compiles the same way adding ye did. The @SideOnly(Side.CLIENT) annotations on the icon fields and methods stay in place, so the server side still never loads Icon or IconRegister through these classes.

Comments and Javadoc in these files describe metadata ranges and drop behaviour, not type names. They need no rewording, and I leave them as they are.

For verification, the main check is that everything compiles and that behaviour is identical before and after. A test should pin down several things. The slab's icon method should return the registered icon for each of metadata 0 to 7, and the same icon when the high bit is set (8 maps to index 0). d_ should return a stack of size 2 of the single-slab block with the low three bits of the metadata. The creative listing should add eight stacks for the single slab and none for the double slab. canDragonDestroy and canCreatureSpawn should return the same results per metadata as before. Equivalent checks on the cap block's two drops and on the wood block's icons would show the renamed types are wired the same way.